Code that holds a FileStorage object, such as the image gallery's view model with its imageHelper, cannot call the PDF-name, PDF-folder-path and recursive-delete helpers through that object, because they are static. Callers should be able to use them on the instance they hold, so the helper can be passed in and replaced, for example in tests.

Today newPdfName, deleteRecursively, getDocumentsPdfPath and getExternalPdfPath are public static members of FileStorage, while callers probably keep a FileStorage object. ImageGalleryViewModel, for instance, declares a lateinit imageHelper of that type. Kotlin will not resolve a Java static method through an instance, so those calls fail. I will make the four methods public final instance methods. I will leave their bodies alone, so the behaviour stays as it is. The name stays "Document_" plus y_2.r of the current time plus ".pdf". The relative Documents path keeps its trailing separator. The external path is still absolute and creates its folder if it is missing. I prefer this to a Kotlin companion object or wrapper calls, because it keeps one definition and lets the object be swapped out.

Every remaining static-style call, such as FileStorage.newPdfName(), now needs a receiver. FilteredThumbWriter.newPngPath gets the same treatment, so its callers need a look as well. I also need to check that FileStorage can actually be constructed where imageHelper is set. A test should call each method on an instance. It should check the "Document_" prefix and ".pdf" suffix, the trailing separator, and that a nested directory tree gets removed.